The EventBus event classes in the login package have names that say nothing about what they signal. LoginFlag, LoginFrame, LoginStub, AccountNames, CompanyHolder, LoginPrompt, LoginResponseHolder and LoginResult are examples. Readers have to trace subscribers to learn what each one means. Each event type should carry a name that says what happened or what is requested, so that posters and handlers can be read at a glance.

After a password is modified or set, ModifyPasswordActivity finishes and posts a LoginFlag. A comment notes that finish() only schedules the close, so the post still happens. In AccountActivity, onViewReady's comment says this same event triggers a reload of the account and user from the repository. LoginFlag gives no hint of that, so it should become RefreshAccountEvent. The other login events follow the same pattern. LoginFrame becomes RefreshUserEvent, LoginStub becomes LogoutSucceedEvent and AccountNames becomes UserVerifyEvent. CompanyHolder becomes SelectCompanyEvent and LoginPrompt becomes UserExpiredEvent. LoginResponseHolder and LoginResult become LoginSucceedEvent and UnlockSucceedEvent. I am renaming the classes rather than adding comments at each post site, because the type name is what EventBus matches subscribers on. Comments would drift away from the names.

This is a pure rename. In this file only the import and the two post calls change, and the ordering of finish() before the post stays as it is. Every poster, every subscriber method parameter and every comment that names an old class has to be updated together. A missed subscriber would compile only if the old class still existed, and it would then silently stop receiving events. The remaining files still need a look for that reason. A test should check that posting RefreshAccountEvent still drives AccountActivity's reload.